The scan shortcut state in the home fragment is hard to follow. The boolean that tracks the fold state is named as if it means "expanded", but it holds true while the buttons are folded away. The click handler, the back-press handler and the doc comment all read backwards because of this. The array of shortcut view ids is also named after the locator button, though it holds all three shortcuts. Both names should say what they actually hold, and the behaviour must not change: the same taps, back presses and animations as today.

Right now the fragment keeps a boolean called scanExpanded that starts out true. Its own comment says it is true while the shortcuts are folded away. The scan button's click listener calls expandScanButtons when the flag is true and collapseScanButtons otherwise. expandScanButtons sets the flag to false, and collapseScanButtons sets it back to true. onBackPressed collapses the buttons and consumes the event when the flag is false. So the logic is consistent, but every read of the name is inverted. "if expanded, expand" looks like a bug to anyone who doesn't stop to check the comment. Separately, locatorIds holds the ids for the locator, return and request views. Only the first of those is the locator, so the name is misleading wherever it appears.

The real problem is naming, not behaviour. I could invert the flag's meaning and keep the word "expanded", but that means flipping the initial value, both assignments and both conditions. That is four or five places where a missed negation changes what the back button does. Renaming to scanCollapsed keeps every value and every branch exactly as it is, so the meaning finally matches the stored value and the risk of a logic slip is close to zero. The same applies to the array: scanItemIds lines up with the existing scanItemViews list it feeds. It also stays accurate when the smart box flag isn't "Y" and the locator entry is skipped in the loop.

Everything that mentions the old names has to change together. That covers the field declaration, the click listener, the two assignments at the end of the expand and collapse methods, the onBackPressed check, and the for-loop over the id array. The expandScanButtons doc comment also names the flag and says it flips at once rather than when the animations finish, so that wording should use the new name too. Both fields are private, so nothing outside this class should reference them. A project-wide search is still worth running to be sure.

The tests should pin down that the behaviour is unchanged. The first tap should unfold the shortcuts and the second should fold them. Back should fold them and return true only while they are unfolded, and return to the default handling once they are folded. With the smart box flag not "Y", the animations should still move only the return and request buttons.